The CSS underline plugin looks up its resource strings and picks its underline style by bare integer indices: 3, 4 and 69, plus an underline kind of 4. Nobody can tell from the code which message or style they mean, and they break silently if the resource tables are reordered. The lookups should name what they refer to, while the displayed text and underline appearance stay exactly as they are.

In the static initializer, the highlight style names come from CSSLangArb.getString(3) and getString(4). The error style passes a raw 4 as its underline kind. The unknown-property path throws a CSSException built from CSSArb.format(69, name). Each number is an index or code whose meaning lives elsewhere, so a reader has to cross-reference the resource class. I'll use named constants on the resource classes instead: CSS_ERROR_HIGHLIGHT, CSS_STYLE_SEPARATOR and UNKNOWN_PROPERTY. The error style gets HighlightStyle.UNDERLINE_WAVE rather than 4. Each constant must resolve to the same value as the number it replaces, or the style names, the wave underline and the error message would silently change. The separator style's underline value of 5 needs the same check for a matching constant before I touch it.

While I'm in this file, lookupTooltip stores error.getMessage() in a temporary just to return it, so I'll return it directly. The caller in CSSErrorTooltips has the same pattern. There is no intended change in behaviour. A test should confirm that an unknown property still produces an underline whose tooltip is the same unknown-property message naming that property. It should also confirm that both highlight styles keep their display names.